The quick-switch handlers no longer match the contract that SwitcherService drives. Their state-broadcast, cleanup and id methods go by different names. The Wi-Fi and auto-sync switches also report ids that differ from the ids they are created and toggled under. Every switch should line up again.

Each handler implements the switch interface with four methods: toggle, broadcastState, release and getTypeId. In BatteryHandler, broadcastState builds a pointer_switch_battery_change intent. STATUS1 is the percent level and STATUS2 is the raw status, with -1 for unknown or absent. release unregisters the receiver and nulls it, and getTypeId returns 16. The interface the service drives describes getType as the id a switch is created under and toggled by, refreshState as the state broadcast, and unregister as the cleanup. I'm renaming the methods across all handlers rather than keeping the old names behind bridging methods, because two names for one action would outlive their use.

The id values matter most. Battery stays at 16. Wi-Fi moves from 21 to 20 and auto-sync from 17 to 11 to match their creation ids. Several places call the old name and must follow the rename: BatteryReceiver, AutoSyncObserver, AutoRotateObserver, BluetoothReceiver, VibrateReceiver and the AutoSyncHandler constructor. Comments that mention release or broadcastState need the same update. The service side and any other handlers still need a look. Tests should pin down:
- each handler's getType value;
- that refreshState sends the expected action;
- that a second unregister does nothing.